The refresh-token request class, and its sibling API request classes, import and use short, unclear names (f.b.i, f.b.o, b_2, l, and a method called a) for their HTTP annotations, call type and response type. This makes the code hard to read and tied to names nobody recognises. I want these classes written against the standard, readable Retrofit 2 API, with the same behaviour, so they are maintainable and build against the real library.

Right now RefreshTokenApi's createCall returns a b_2 of ApiResponse built with getRetrofit().a(Service.class). Its handleSuccess and the Result constructor take an l of ApiResponse. The Service interface marks refresh with @o carrying the path and marks the token parameter with @i("Authorization"). From how they are used, these map onto Retrofit 2's POST, Header, Call, Response and create(). The sibling classes use a_2 on their Map parameters, which corresponds to Body. I will switch the imports and signatures to those names rather than adding local aliases or wrappers, because aliases would keep the unreadable names alive.

The behaviour must not change. The path string stays exactly as it is. The Authorization header still carries getAuthToken(). handleSuccess still calls super before posting the Result on EventBus. Because createCall and handleSuccess are overrides, the signatures in ApiRequest and ResponseWrapper, and the return type of getRetrofit, probably need the same change; I still need to check them. All the other request classes need the same treatment, or they will stop compiling. A test should confirm that refresh issues a POST to the unchanged path with the Authorization header set, and that a successful response posts a Result that wraps it.